The meeting-date signup helpers (the dates adapter and its check listener, the participant and user-display openers, the sign-up and sign-off click handlers, the date model and the start-time comparators) live in a package with the unclear name `app.meetings2`, next to the older `app.meetings`. The name says nothing about what the package is for. These classes should sit under a package name that clearly says they handle meeting signups, with no change in behaviour.

This fragment in `pl.edu.velvaro.mobilny.registrations.meetings` imports ten classes from `app.meetings2`. They include `MeetingDatesAdapter`, `MeetingDatesCheckListener`, `MeetingDatesModel`, the two `MeetingStart*Comparator`s, `StartTimeComparator`, `SignUpClickReference`, `SignOffClickReference2`, `ParticipantClickHandler` and `UserDisplayOpener`. It also still imports `app.meetings.GroupsAdapter`. I plan to move these classes into `app.meetingsignups`. That means recreating them there with the new package declaration. Their logic stays the same: the check listener still copies the model with `showSingleDate` set to the opposite of the checked state and saves it, and the sign-up handler still computes waiting-list mode. After that, every import here points at the new package.

A typealias or a re-export in the old package would keep old call sites compiling, but it would leave `meetings2` in place, and that is the thing I want gone. So I repoint the imports directly and delete the old files. Other users of `app.meetings2` probably exist, so I still need a project-wide search to update them all. `GroupsAdapter` stays in `app.meetings`. `SignOffClickReference2` keeps its name, because renaming classes is outside this move. No new tests are needed. The build compiling, plus the existing signup and sign-off flows still working, confirms nothing was left behind.